Calling hashCode on a CheckoutDeliveryOption whose type or id is still unset throws a NullPointerException. Partly filled delivery options can end up in hash-based collections or be hashed by other code, so hashing should never crash. Missing fields should simply count as absent.

Right now CheckoutDeliveryOption.hashCode forces type and id with !!, so an instance where either is null throws instead of producing a hash. Every other field it folds in, such as name, deliveryLabel, price, deliveryDate and isSelected, already uses the safe-call-with-zero pattern. The comment even warns that type and id must be set first. That precondition is easy to break whenever an option is built up in stages or comes back from deserialization with gaps.

I'll switch type and id to the same null-contributes-zero form and rewrite the comment to say so. That keeps the 31-multiplier fold and the field order, so hashes for fully populated objects don't change. I'd rather not require callers to check nullness first, because hashing happens implicitly inside sets and maps. The matching equals probably needs a look to make sure it also tolerates null type and id, so the two stay consistent. A test should hash an instance with both fields null without throwing, and confirm two such equal instances hash the same.